The block picker screen decides whether its "<" and ">" paging buttons are enabled by looking up buttons at fixed positions in the screen's button list. Those positions only line up with the paging buttons while the list is built in exactly today's order with nothing else in it. If buttons are reordered or another button ends up in the list, the wrong button gets enabled or disabled, and paging between categories can be blocked or allowed at the ends. The arrows should always reflect whether an earlier or later page or category exists, whatever the button layout.

Today initGui adds ROWS entry buttons with ids starting at FIRST_ROW, then the previous, done and next buttons. update() then enables the arrows through field_146292_n.get(ROWS) and field_146292_n.get(ROWS + 2), counting on list order alone. That works only while the rows come first and the three bottom buttons follow in that order. Reordering the bottom row or adding any button before them would quietly move the enable logic onto the wrong button, possibly Done or an entry row. The button ids are already defined, so the list index is the wrong thing to key on.

I want to keep direct references to the two arrow buttons as fields, create them in initGui, add them where they are now so the layout stays the same, and set field_146124_l on those references in update(). I prefer this to scanning the list for the PREVIOUS and NEXT ids on every update: it is simpler and does not depend on the order of anything. The conditions stay the same. Previous is enabled when category > 0 or page > 0. Next is enabled when category is before the last one or page is before pages() - 1.

While I am in update(), I also want to tidy the visibility pass. Every button with an id below FIRST_ROW gets field_146125_m set to true, and a row is visible when its offset from FIRST_ROW is below shown. Only visible rows call entry(button), and each of them calls it once, so a hidden row past the end of a short page never looks up an entry. Hidden rows now keep their old label instead of being blanked, which is harmless because they are not drawn. A test should open a category with a partial last page and check that the arrows are disabled at the first page of the first category and the last page of the last category, and that rows past the end are hidden.